When a view event or flow state consumer in the presenter throws, the error is dropped and the stream subscription ends, so later events are lost. Errors should be reported instead of vanishing. Subclasses should be able to customise error handling, and one bad event should not stop the rest.

Right now both subscriptions on viewEventSubject and flowStateSubject pass the consumers as method references and route errors to onErrorOnSubscribe. That method is final and empty, so every error disappears. Because the consumer is called directly from onNext, an exception it throws goes to the error path. With Rx semantics that probably ends the subscription, so the presenter stops reacting after the first failure. I wrap each accept call in a try/catch that hands the Throwable to onErrorOnSubscribe. A consumer failure then no longer terminates the stream, and the onError path stays wired for real upstream errors.

onErrorOnSubscribe stops being final and forwards the error through getCurrent.$values. The name is unclear, and what that call does with the error still needs a look. Subclasses can now override the method. Tests should check two things. First, a throwing consumer does not stop the next event from being delivered. Second, the error reaches onErrorOnSubscribe, for both the view-event stream and the flow-state stream.